GuideFragment creates ChannelListViewModel and ChannelFilterViewModel with the default viewModels() factory. LibraryFragment has the same pattern for its SettingsViewModel. These view models should be created through the project's shared view-model factory, as is probably the case elsewhere, so that their construction is consistent and can be controlled from one place.

Right now both view models in GuideFragment use plain viewModels(), which falls back on the fragment's default factory. That only works if each view model can be built that way. It also bypasses the app's own factory in app.cache, DefaultViewModelFactoryProvider, so any setup that factory does for view models is skipped here. LibraryFragment has the same problem with SettingsViewModel, so I'll change it the same way.

The smallest fix is the factoryProducer lambda that viewModels already accepts, returning a new DefaultViewModelFactoryProvider(). I prefer this to overriding the fragment's default factory in ComponentFragment, because that would affect every subclass at once. The owner stays the fragment, so scoping and lifetime don't change. I'll add the import to each file. I still need to check that the provider can create ChannelListViewModel, ChannelFilterViewModel and SettingsViewModel. A test should confirm both fragments resolve their view models through this factory without an instantiation error.